The per-track info class in com.lornetra.common is called Note2, but it no longer describes a note. It holds a whole track's description: its channel (stored in "finger"), name, key, lyric and tick. The mixer strips, sliders, effects display, channel assignments and tab importer all pass it around as a "channel". The vague name makes this code hard to read. I want the class renamed so its name says it is track information, with behaviour left exactly as it is.

In ChannelStrip the field `channel` and the constructor parameter are typed as Note2. The constructor comment and the comment above `new ControlPanel(this.channel)` both stress that edits write into that same shared Note2 object. Nothing about a single note is involved. MidiPlayer.getTrackInfos builds one per track, and callers cast list entries to it. The name is simply misleading. I'll rename the type to TrackInfo in com.lornetra.common rather than adding a wrapper or subclass, because a second type would leave every cast site ambiguous.

Because Note2 will no longer exist, a missed cast site would fail to compile, so I'll check every cast and import of Note2. That covers ChannelStrip, ChannelSlider, ChannelListPanel, the mixer ChannelPanel, EffectDisplay, ChannelAssignments, TabFileImporter and MidiPlayer. PlaybackSession.findTrack probably needs its return type updated too, and the comments that mention Note2 should say TrackInfo. Getters like getFinger stay as they are. The existing MidiPlayerTest, which adds two infos with the same key to a HashSet, should keep passing unchanged once it uses the new name. That pins down that equality semantics did not shift.